The sales details screen does not work against the AndroidX and Material libraries the app builds with. Its pager setup, tab wiring and fragment lifecycle code call methods by unclear single-letter names. The three tabs (Summary, Timeline, Notes) therefore never get their lifecycle callbacks, and their lists are never set up. The screen should use the libraries' real methods. Swiping and tapping tabs should stay in sync, the Summary tab should open first, and each tab should fill its list when its view is created. The Notes tab's refresh and submit buttons should reload notes and show the loader on the screen's activity.

Today ActivitySalesDetails builds its pager with `new SalesDetailsPagerAdapter(O())`. It links pager and tabs through `viewPager.b(...)` and `tabLayout.a(...)`, and selects the first tab with `tabLayout.h(0).a()`. None of these are methods a maintainer can map to the ViewPager or TabLayout API by reading them. The inner fragments have the same problem. Summary, Timeline and Notes each declare `public final void N(View view)` and `public final void C(Bundle)` with `@Override`, and call `super.C(...)`. The RecyclerViews get their spacing through `g(new ItemSpacingDecoration(...))`. Against the real `androidx.fragment.app.Fragment`, `N` and `C` override nothing. So the view setup the tabs depend on never runs from the framework, and the code does not compile.

The fix is to use the real names. The fragment manager comes from `getSupportFragmentManager()`, the same call the customer pricing screen uses for its pager adapter. The two-way binding becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener` and `addOnTabSelectedListener` with `TabLayout.ViewPagerOnTabSelectedListener`. The start-up selection becomes `getTabAt(0).select()`. Decorations go through `addItemDecoration`. In the fragments, `N(View)` becomes `onViewCreated(View, Bundle)`; the framework passes the saved state as the second argument, so the one-argument form cannot stay. `C(Bundle)` becomes `onCreate(Bundle)` and calls `super.onCreate`. I keep both methods `final`, as they are now, because nothing should subclass these fragments further.

While I am in the fragments, I rename the backing lists. `timeline_data` becomes `timelineItems` and `notes_data` becomes `noteItems`, which reads better next to `TimelineAdapter` and `NotesAdapter`. These fields are public. Every writer that fills them, probably the load tasks and listeners in other files, has to follow the rename, and I need to search the project for each old name. `m_2.s(...)`, called on each RecyclerView, is a separate unclear helper. I leave it alone here and mark it for a look of its own.

The Notes tab's listeners, `NotesSubmitListener` and the refresh-button listener, need two things from the fragment. They need to ask it to reload its notes, and they need a Context to show the progress loader on. I could pass them the concrete `NotesFragment`. A small nested interface, `SalesDetailsOwner`, is narrower: it has `refreshNotes()` and `getOwner()` returning a Context. Then the listener classes depend only on what they use. `NotesFragment` implements it. Its existing `refreshNotes` probably already matches the signature, but I should check that it is public and takes no arguments. `getOwner()` returns `getActivity()`.

The main edge case is a detached fragment. `getActivity()` is null before attach and after detach. A listener that gets a null owner and shows a dialog on it would crash, so the listeners should check for null. The existing refresh code already stops when there is no context before posting to `runOnUiThread`, and I keep that. `getTabAt(0)` could return null if no tabs were added. The adapter's fragments are added in order before this call, so tab 0 exists as long as that order holds.

A test should pin down the following. The pager has three pages, and selecting tab 1 moves the pager to page 1 and the reverse. The Summary tab is selected at start. Each fragment's RecyclerView has its adapter and one spacing decoration after `onViewCreated`. On the Notes tab, a click on refresh calls `refreshNotes` through the interface. `getOwner()` returns the hosting activity while attached.